The Litho preset still draws a hand-written black-and-white lithograph shader, unlike the rest of the preset set, which now use colour lookup tables downloaded on demand. Litho should become the download set's Washout lookup look, with the usual download state in the filter lists.

Today LithoFilter extends GpuFilter. It builds a shader with look(...) that thresholds luminance at 0.5 plus some random noise, and passes 100 as the strength. It sets thumbResId itself. It never touches the download flow, so the filter lists cannot show a download state for it, and its look does not match the downloaded set. The other presets are moving to DownloadableFilter, which now takes a thumbResId. It wraps a GPUImageLookupFilter, reads the table from the saved file in onInit, and maps the value onto intensity. Litho's slot in that set is DownloadUrls.filterUrls[4], so I pass that index and the thumbnail up.

I could have pointed it at a bundled lookup table resource, the way AdoreFilter used to. That would keep the table inside the app, but then the filter lists would have no download URL for it. The context parameter is now unused. I keep it so callers that build presets do not change. One gap still needs a look: if the file is not yet downloaded, decodeFile returns null. I need to check that the lists prevent drawing this filter until the download finishes. A test should pin down that getDownloadUrl returns filterUrls[4], that thumbResId is kept, and that no other preset uses the same index.